RemoteConfigHandler is tied to a camera-banner class, BannerActionListener, just to attach a completion callback to the remote config fetch. It also imports ErrorReporter from a reporting package that doesn't match the rest of the app. The config fetch should depend only on what it needs. It should report errors through the same report.ErrorReporter that other screens now use.

Right now the handler fetches remote config with app.refreshIntervalSeconds and chains several listeners. FetchSuccessListener and FetchFailureListener do the real work. The completion slot gets a BannerActionListener wrapping this, a class from app.camera that has nothing to do with config. The same listener type is also used as a tab configuration strategy in MediaEditPanelFragment. That fragment now gets its own lambda setting tab text, so this is probably the last use in this file. The completion step needs no action here, since success and failure are already handled. An empty lambda keeps the chain's shape without pulling in the camera package. Dropping addOnCompleteListener entirely would also work, but I prefer the smallest behavioural change.

ErrorReporter moves to the report package, matching ImageLoadResultHandler, IdResultActivity and FaceCropCoroutine. The catch block keeps calling ErrorReporter.report(e) so the rescheduling after it still runs. A test should check that a thrown fetch still reports the error and reschedules.